Calling setCorverColor on the circular cover progress view before its first layout crashes, because the cover paint does not exist yet. A color set later is also reset to the default whenever the view's size changes. The chosen cover color should work at any time and persist.

Right now onSizeChanged is the only place the paints are created. It unconditionally builds a new coverPaint with the default "#80333333" color. setCorverColor just calls coverPaint.setColor, so calling it before the first layout dereferences a null field. Calling it after layout works only until the next size change, because onSizeChanged throws the custom color away. The fix is to make creation lazy on both sides. setCorverColor creates the Paint if it is missing. onSizeChanged only builds coverPaint, with its default color, when the field is still null.

I could have moved paint creation into the constructors. But that touches every constructor path, and the size-change reset would still need the guard. So I keep creation where it is and guard it, and update the doc comment to match. progressPaint is left as it is, since nothing sets its color from outside. A test should set the color before layout without crashing. It should also check that the color survives one or more size changes, and that the default still applies when no color is ever set.